The forum chat screen's send, receive and insert code is hard to read. Variables carry cryptic names like `l` and `dtw`, non-null values are wrapped in repeated `!!` and `?.` calls, and the new push key is parked in a temporary variable used only once. Anyone touching this screen has to decode the noise before understanding the logic. I want these spots cleaned up so the intent is obvious, with no change at all in behaviour. Messages should be sent, stored, parsed and shown exactly as they are today, including how replies are handled.

Today the send handler builds a ForumChatList in one of two branches, depending on whether replywith is null, calls insertmessage on it and appends it to listchat. The value is named `l` in both branches. In onDataChange the loop over snapshot children names each child `dtw`. It rebuilds an optional one-level reply target from the "replyto" node, then reads id, name, message, senderemail, idforum, media and date into another `l` that is logged and added to listchat. `l` and `dtw` say nothing about what they hold, so I'll rename them to `chat` and `data`. That is purely local: each name is scoped to its branch or loop body and nothing outside refers to it.

The loop also repeats `dtw!!` on every one of the seven top-level field reads after the `replyto` block. Once the `replyto` check has asserted non-null on the loop variable, Kotlin smart-casts it for the rest of the body. The later assertions are redundant and only suggest a nullability worry that isn't real. I'll keep the single `!!` in the `replyto` condition and drop the rest. I'm not touching the field parsing itself. Missing fields will still come through as the text "null", because toString on a null value gives that, and the nested reply keeps a null reply of its own. Changing either would be a behaviour change, and this work is a readability pass only.

In initList and setList every adapter call goes through `?.`. Before removing it I need to confirm that adapter is declared as a non-null property. If it is, the safe calls are dead weight that the compiler already flags, and plain calls say the same thing more honestly. If it turns out to be nullable, the plain calls won't compile, so the build itself checks this. The extra `recyclerViewForumchat.adapter!!.notifyDataSetChanged()` in setList is a separate nullable view property, and I'll leave it as it is.

insertmessage currently stores the result of `push().key` in `transc` and then assigns it to params.id on the next line. Assigning the push key straight to params.id removes a variable that exists only to be copied. The write path stays identical: the record is saved under ChattingForumDetail, then idforum, then params.id, and it carries its own id, which onDataChange reads back. The assignment compiled before with the same types, so nullability of the key shouldn't cause trouble, though it's worth a glance at how id is declared.

The same kind of tidy-up fits the presenter that loads community members. There, getMembers assigns the service call's result to a local named `it`, which shadows Kotlin's implicit lambda parameter name and reads badly. It then adds that local to disposables on the next line. Passing the call directly into `disposables?.add(...)` keeps the behaviour the same: the progress callback fires first, and the subscription is still registered with the same null-safe call on disposables.

Since nothing is meant to change, a test should pin down current behaviour rather than any new behaviour. Sending with and without a reply target should add exactly one entry to listchat and write one record whose id matches the generated key. Parsing a snapshot child with a "replyto" node should yield a message whose reply has its own reply set to null. A child without "replyto" should yield a null reply, and absent fields should still read as "null". After setList, the adapter should hold the same items as listchat.